The public fields on LogadoActivity have names that say nothing true about what they hold. The history fragment is kept in `storageHelper`, the VOD fragment in `urlBuilder`, and the live TV fragment in `contentFragment`. The menu adapter is called `channelAdapter`, and the user fragment is called `retryPolicy`. Tests and ItemClickListener reach into these fields, so anyone reading them has to keep a mental map of what each name really means. The fields should carry names that match their types and roles. Every caller, the history tests included, should use those names, and behaviour should not change.

Right now LogadoActivity exposes several public fields whose names point to the wrong thing. `storageHelper` is a HistoricoFragment, `urlBuilder` is a VodLogadoFragment, `contentFragment` is a LiveTvFragment, `retryPolicy` is a UsuarioLogadoFragment, `channelAdapter` is the side-menu MenuAdapter, `player` holds InfoPlayer data, and `cacheStore` is a DataHelper. ItemClickListener creates a fresh fragment for menu positions 0, 1 and 2 and assigns it to these fields. The tests then read the fields back to reach the list views of whichever fragment is showing. In this history test that means `gridLive`, `gridVod`, `categoryList`, `channelList`, `categoriasView` and `favoriteVods`.

I am fixing this by renaming the fields to match their types: `historicoFragment`, `vodFragment`, `liveTvFragment`, `usuarioFragment`, `menuAdapter`, `playerInfo` and `dataHelper`. I am not adding getters, because the tests already read the fields directly and the listener writes them directly. Keeping them as plain public fields keeps this a pure rename with nothing new to reason about. LiveTvFragment has a similar mislabelled flag: ChannelExitFlagResetter clears `pendingReload`, which tracks a back press. I am renaming that flag to `backPressedOnce` in the same pass.

Every reference has to move together, or the build breaks. In LogadoActivity that means the declarations plus the assignments to `playerInfo`, `menuAdapter` and `usuarioFragment` in onCreate. In ItemClickListener it means each fragment swap and the selected-index update. In the tests it means VodJobsTest, LiveTvJobsTest and the HistoryJobsTest helpers: `playAgain`, the live-recents test, the VOD-recents test, and the helper that seeds a recent live channel in preferences and taps it. In LiveTvJobsTest I can also drop the `(LiveTvFragment)` cast, because the field is already typed. Other files probably touch these fields too, `player`, `cacheStore` and `pendingReload` in particular, and I still need a project-wide search to find them. One detail matters for correctness: because ItemClickListener builds a new fragment on every menu tap, a test has to read the field after `openMenu`, not before, or it gets a stale instance. The existing tests already read after `openMenu`, and I am keeping that order.

No behaviour changes, so the existing tests are the check. They must still compile and pass with the same assertions. Those include the "Nulo" placeholder in the empty live row, "Jornal Agora" and "Planeta Oceano" showing up as the first recent entries, and the grid becoming visible after a channel is played.